The Robolectric tests for the lock screen and the tuyu list each carry their own identical shadow for ImageDecoder. That shadow lets ImageView.setImageURI decode a file by reading its descriptor as a stream, because legacy graphics on SDK 35 leaves this out. Other per-test scaffolding is copied between test classes the same way, including the fake "media" gallery provider and resetting the database singleton. I want one shared copy of these helpers that every test uses, so that a fix lands in one place and the test classes stay short.

Today LockScreenTest declares a nested FileImageDecoder, a ShadowImageDecoder whose nCreate(FileDescriptor, ...) returns ImageDecoder_nCreateInputStream over a FileInputStream, and registers it through @Config shadows. TuyuListTest has the same class word for word, with only the parameter name and comment differing. LocalImageTest has its own Gallery ContentProvider. TuyuListTest also clears AdDatabase.instance by reflection, and LocalImageTest calls StartActivityTest.freshDatabase(). These are copies of one concern, and they drift.

TestSupport is the natural home, since every job test already calls TestSupport.device. I move FileImageDecoder there as a public static nested class. For Robolectric to instantiate it from an @Config annotation on another class, the class must be public, so TestSupport itself becomes public. Gallery moves there as well, and its insert now records the ContentValues and returns a real URI instead of null. device() also clears the AdDatabase and ShowListSyncTask singletons, which means its signature widens to throws Exception. In this file the work is mechanical. I drop the nested shadow and the now-unused imports of ImageDecoder, FileDescriptor, FileInputStream and ShadowImageDecoder, and I point @Config at TestSupport.FileImageDecoder. The Wallpaper shadow stays local, because only this test needs it. The qualifiers string is unchanged.

I don't make a base test class for this. The tests differ in graphics mode and in the other shadows they use, and @Config composes per class. A shared nested shadow that each test names explicitly keeps that choice visible. I still need to check the other test classes that used the old nested names or freshDatabase and update them too. No new assertion is needed. The existing lock-screen and tuyu-list tests that set an image URI must still pass, which shows the shared shadow is picked up.